Ad load callbacks in the fake test SDKs now arrive asynchronously on the main looper, not synchronously. The Robolectric ad tests still assert right after a load or show call. Their assertions about readiness, loaded children and events should hold again once pending main-thread work has run.

Right now, the test for the container ads calls HomepageBoNab.show, UnlockRewardedAd.loadAd or DiyExitInterstitialAd.loadAd and then immediately checks the result: childCount, isReady, canShow or rewardEarned. Those checks assumed the load completes inside the call. Now the completion is probably posted to the main looper, so under Robolectric's paused looper nothing has run yet and the assertions fail. The least invasive fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each load and before the first assertion that depends on it. I prefer this to switching the whole suite to a legacy looper mode, which would hide the new timing.

The same pattern runs through the other ad tests: the rewarded wrapper, the queue rules, the wallpaper placements, the TopOn and MAX loaders, and the full-screen ads. The refill that follows a closed ad also needs its own idle before the event list is compared. This file probably needs the Looper and shadowOf imports too, if they are not already there. Each test should still pin down the same end state as before, just after idling.